PagedDetailViewModel is hard to read and maintain because it relies on unclear names such as androidx.lifecycle.g0_2, androidx.lifecycle.t_2, ub.g_2.f and ab.a_2.M in place of the familiar lifecycle, null-check and coroutine APIs. Nobody can tell at a glance what fetchPage extends, returns, checks or launches. The class should read in plain AndroidX and kotlinx.coroutines terms, consistent with the sibling view models. Its behaviour must stay the same: null-check both page arguments, post LOADING, then fetch the page in the background within the view model's scope.

Today the class extends androidx.lifecycle.g0_2, and fetchPage returns an androidx.lifecycle.t_2. Both page arguments go through ub.g_2.f with the labels "page_size" and "page". A LOADING ApiResponse is set via t_2.j, and ab.a_2.M launches a new GetActivityListCoroutine on ab.a_2.K(this) with dc.h0_2.b and a trailing 2. From how they are used, I read g0_2 as ViewModel, t_2 as MutableLiveData, j as postValue, K as viewModelScope and dc.h0_2.b as the IO dispatcher. I should confirm that last one, and whether j really posts rather than sets, before relying on it. The trailing 2 probably leaves the start mode at its default.

I will spell all of this out as ViewModel, MutableLiveData and Intrinsics.checkNotNullParameter, keeping the same labels but with the value passed first. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly, and a lambda that builds GetActivityListCoroutine and calls execute(continuation). The sibling view models are being converted the same way, so doing this class in the same style keeps them consistent. Renaming only a few of the names would leave the call site half-unreadable.

GetActivityListCoroutine has to change with this: it no longer takes the null continuation slot, and it needs an execute method that accepts the continuation. That class still needs a look. Tests should pin down three things. A null pageSize or page throws and names the right parameter. The first value the returned LiveData holds is LOADING, with null data and an ErrorMessage. The work runs in the view model's scope and is cancelled when the view model is cleared.